The app's version name, build number and build-type check are hard-coded literals ("5.9.2", 437, "release"). They go stale on every release, so device info, request headers and the screengrab check can report the wrong values. They should follow the actual build's configuration.

Right now getDevInfo in Util formats "5.9.2" and 437 as fixed literals. isScreenGrab compares "release" to "screengrab", so it can never return true, even in a screengrab build. The network request headers and the options map in WorkerFragment repeat the same version string. The cause is that these values were typed in by hand instead of read from the build. I'll use the generated BuildConfig fields instead: VERSION_NAME, VERSION_CODE and BUILD_TYPE. That keeps Gradle as the single source of truth, and I won't have to keep a local constant in sync by hand.

isScreenGrab will still return false in release builds. It should return true only when BUILD_TYPE is "screengrab", which probably depends on such a build type being defined. Its comment needs rewording too. The same swap goes in NetworkService's version and build headers and in WorkerFragment. A test should check that getDevInfo contains BuildConfig.VERSION_NAME and VERSION_CODE, and that isScreenGrab matches BUILD_TYPE.